The goods search screen's navigation middleware no longer compiles against the analytics models. CategoryAnalytics now takes its identifier and display name under different parameter names. Navigation from search should keep sending the selected chip's id and name as category analytics, unchanged in meaning, so events stay correct.

NavigateMiddleware builds a CategoryAnalytics in two navigation branches. Both pass the selected chip id, defaulting to an empty string, and the selected chip's name, looked up through selectedChipsName and also defaulted to empty. They use the named arguments categoryId and categoryName. Elsewhere the arguments are already read as categoryAnalytics?.name and categoryAnalytics?.id, so the class's properties are now plainly id and name. The old named arguments probably no longer resolve. The fix is to rename the arguments at both call sites to id and name. I keep the values as they are: orEmpty on the id, and the chips lookup, which is safe-called in one branch and not in the other. I don't change that nullability here, though it's worth a look later.

Other adapters for this screen are being moved to the renamed adapter and analytics parameters in the same pass. Any other CategoryAnalytics constructions in the project probably still need checking. A test should pin down that, for both branches, the emitted CategoryAnalytics carries the selected id and chip name, and that both are empty strings when nothing is selected.